On the product screen, if the product request succeeds but the response cannot be handled, the loading indicator keeps spinning and no message appears. That leaves the user stuck. The screen should stop loading and show a general error instead. Error dialogs should also not fail once the fragment has been detached.

In ProductFragment the network callback's success handler has a try/catch. When the exception is thrown, the catch block only prints the stack trace. The outer condition also has no else branch. So in both paths hideLoading() is never called and nothing tells the user. The onError handler does call ShowErrorDialog with api_default_error, but it calls getContext() and getResources() even when the fragment may no longer be attached. getResources() on a detached fragment throws, so that can crash after the user leaves the screen.

I'll make the catch block and a new else branch both call hideLoading() and show ShowErrorDialog with common_error. I'm reusing the existing dialog helper so this matches the rest of the screen. Every dialog call will be guarded by isAdded(), including the one in onError. hideLoading() stays outside the guard so the spinner is always dismissed; whether it is safe to call while detached still needs a look. A test should cover three cases: a response that throws while parsing, a response that fails the condition, and an error arriving after the fragment is detached.